The ad download thread is hard to read and review because its constructor parameters and local variables have names that say nothing about their role, such as paramString1, localURL, arrayOfByte and i. The same naming problem runs through the related ad classes. I want every name to describe what it holds: the URL, the target file, the output and input streams, the buffer, the byte count and the caught exception. The thread must behave exactly as it does today. Clear names make later fixes far less risky.

FileDownloader takes a URL and a path. In run() it opens an output target. When HomeAdManager.cacheDir is null, that target is the activity's private file through openFileOutput; otherwise it is a FileOutputStream on the path. It then reads the URL's stream through a 30720-byte buffer. If a read returns fewer bytes, it copies them into a right-sized array before writing; a full read writes the whole buffer. It stops on -1. After closing the streams it runs the random threshold check. If that passes and HomeAdManager.ready is set, it calls openAdActivity. Any exception is printed and then savePicName is called. The logic works, but the names hide it, so every read of this method means working out what each local is.

This pass is a rename only. I'll use url and path for the constructor parameters, which match the fields. The assignments already use this.url and this.path, so the shadowing is harmless. The locals become picUrl, file, out, in, buffer, count and chunk, and the caught exception becomes e. I'm deliberately not touching the copy loop, the separate openConnection call or the unused str local in this step. Changing control flow in the same pass as renames would make the behaviour review much harder, so any such cleanup belongs in its own change.

The other ad classes get the same treatment in the same spirit: AdConfigLoader, NetworkUtil and AdImageView. Each keeps its logic and only gains meaningful names. Checking the result is mostly a matter of confirming the code compiles and nothing else moves. A download test should still pin down three things. The bytes written must match the source exactly, including a final partial chunk. The file must land in the private files directory when cacheDir is null. A failing URL must still lead to savePicName being called.